The dumper-plugin provider class still implements an opaque interface, com.facebook.d.a_2, and calls unclear methods on com.facebook.d.g_2. It should use the public Stetho library API instead, so that it compiles against the real library and its intent is readable. Runtime behaviour must not change.

Right now FacebookSourceProvider implements com.facebook.d.a_2. Its a() method builds a new com.facebook.d.g_2 from the application and returns the Iterable from its a(). Nothing is cached, so each call produces a fresh set. These names tell the reader nothing. The matching class, FacebookFriendsSource, already moves to Stetho's InspectorModulesProvider, so this one should follow. It becomes a DumperPluginsProvider whose get() returns new Stetho.DefaultDumperPluginsBuilder(application).finish(). I keep the uncached, build-on-every-call behaviour and the application field, and I update the doc comment to name the real builder.

The method rename from a() to get() matters. Anything that calls it through the old interface type has to change too. KnockKnockApplication.createShareCallback needs to return DumperPluginsProvider, and wherever that result is passed to Stetho's initializer probably needs a look. A quick check should confirm that get() returns a non-null Iterable and builds a new instance on each call.